The check for whether the swipe tutorial is finished is written out inline in the meal-details leave path: both the tip-swipe flag and the vertical-swipe flag must be done. I want this check in one shared, named place so the meaning stays consistent and readable wherever the tutorial gate is used.

Today DetailsLeaveRunnable decides whether to offer the swipe tutorial by calling ProfileSettings.from(ShyeApplication.getInstance()) twice. It reads getBoolean2("tutorial.done.tip_swipe", false) from one instance and isVerticalSwipeTutorialDone() from the other, then negates the AND of the two. That is hard to read, and any other place that needs the same gate would have to copy it exactly. AppUtils already holds similar static app-state checks such as isProBuild and isLoggedIn, so I'll add a static isTutorialShown there. It takes one ProfileSettings instance and returns true only when both tutorials are done.

The semantics must not change. The default of false for the tip flag stays, and the caller keeps the hostActivity null check and negates the helper. The runnable then drops its ProfileSettings import. A test should pin the four flag combinations: the helper returns true only when both flags are set, so the tutorial is still offered when either one is missing.